Most UI tests call performClick directly, so their clicks can land inside the app's 200 ms double-tap guard and be silently dropped. That makes the tests flaky. Only the account test taps safely, using its own private helper. Every test should tap the same reliable way.

The account test has a private tap helper. It sleeps 210 ms and then calls performClick, so the click falls outside the 200 ms window that CheckUtils.activityCheck enforces. The web page, coupon and VIP tests use plain performClick on tabs, buttons and recycler rows. Consecutive clicks there can be swallowed by the guard. Some tests work around this with an ad hoc Thread.sleep(250), which is fragile and easy to forget.

I plan to move the helper, unchanged, into the shared TestApp object next to waitFor and latestDialog. Each test then imports TestApp.tap and wraps its clicks in it. A custom view action or a clock shift could also work, but the sleep is already proven in the account test and keeps behaviour identical there. The existing 250 ms sleeps can probably stay for now. The tests should still pin the same outcomes: toasts, started activities and coupon counts.